The beneficiary listing screen declares its row binder against the wrong binder type and pulls in a stray binder import, so it no longer lines up with the view-binder interface that the list adapters across the app are moving to. The screen should compile against that binder and keep rendering beneficiary rows as before.

At present, BeneficiaryListingFragment declares viewBinder as an anonymous ItemBinder<Beneficiary> and imports o.ItemBinder for it. Its bind(Beneficiary, View) builds a fresh ViewHolder on every call, so row views are looked up each time. The same stale import appears in many sibling screens, sometimes twice, and several of them are already moving to ViewBinder. I change the field's declared type and its anonymous class to ViewBinder<Beneficiary> and drop the ItemBinder import. I add no o.ViewBinder import here, so I still need to confirm how ViewBinder resolves in this file.

The risk is the method name. In SelfSchedulerFragment the override becomes bindView, while this class keeps bind(Beneficiary objectToBind, View convertView) under @Override. That annotation will fail the build if ViewBinder's abstract method is named differently, so I check its signature before leaving bind as it is. Whatever adapter receives viewBinder must also accept a ViewBinder. A test should render the listing and confirm each row still shows its beneficiary's data.